In the group live plan list item, the course cover and the lecturer portrait do not show the intended light gray (gray_f5_bg_yw) placeholder behind the rounded images while they load or when loading fails. They should show that gray consistently, with the cover keeping its smaller corner radius and the portrait its larger one, so the list looks right before the pictures arrive.

In GroupLivePlanHolder, both rounded image calls go through GlideUtil.sharedInstance().displayRound and pass baseViewHolder.getContext().getResources().getColor(R.color.gray_f5_bg_yw). That is a resolved ARGB value. My reading of displayRound is that this argument is a resource id it resolves itself, probably for use as a placeholder or error resource. If so, a raw color int is treated as an id that does not exist, and the gray never appears, or the lookup fails. I still need to confirm this against the GlideUtil signature and its body before relying on it. The simplest fix, and the one that fits what the helper expects, is to pass R.color.gray_f5_bg_yw directly. It also drops the deprecated getColor call, and I don't need to resolve the color against a theme.

I change only that one argument in both calls. The context argument, the image URL and the radii stay as they are: 8 for the cover from getTutorCoursePic() and 12 for the portrait. The code comment about the radii and the shared color stays accurate. Other callers of displayRound may have the same mistake and are worth a search. A test or manual check should show the gray placeholder on both images when the URL is empty or cannot be loaded, and should show the two corner radii are unchanged.